The group class room has no turntable. Nobody can see a turntable that a teacher opens, spins to a value or closes, and nobody can send one. The toolbox should expose the room's turntable as a stream of events and let the client send turntable actions, so the class UI can show it and keep it in sync.

Today the ToolBoxVM interface covers bonus points, lottery, interaction awards and PK voting, including requestPKVote. Nothing in it carries the turntable, even though the core has an LPTurntableModel. The group class activity is going to hold a TurntableWindow that must react when the turntable opens, turns and ends, and it needs a way to send those same states. So I'm adding getObservableOfTurntable(), which returns Observable<LPTurntableModel>, following the other getObservableOf… members. I'm also adding sendTurntable(LPTurntableModel). One model type serves both directions, rather than a separate call for each state. The activity probably tells the states apart by the model's kind, using values like "turn" and "end".

Every ToolBoxVM implementation then has to implement both methods. The real one probably maps them onto room broadcast signals, and that needs a look. A test should check that a turntable sent from one participant reaches another through the observable, that the window opens, and that it closes on end.